The Bluetooth BR connection class drives pairing and connecting through handler messages and bond-state checks that are written as bare numbers: message codes 1, 2, 4, 5 and 7, delays of 35000, 18000 and 1500 milliseconds, and bond states 10, 11 and 12. The code reads poorly, and a wrong digit in a send or remove call would go unnoticed. Please make each of these values readable by name throughout the class. Behaviour must stay exactly the same: the same messages, timeouts and bond-state branches.

Today the class posts and cancels work on mHandler using integer literals. pair() posts message 4 with a 35000L delay as a bond timeout, or message 2 to connect at once. connect() posts message 5 with an 18000L delay as the connect timeout. The bond receiver posts message 7 with a 1500L delay when the device reaches bond state 12. handleMessage switches on 1, 2, 4, 5 and 7. The only clue to what each number means is the log text next to it, such as "remove MSG_CONNECT_TIME_OUT" beside removeMessages(5). Bond states are compared as 10, 11 and 12 in unpair(), in the BOND_STATE_CHANGED branch, and in both the ConnectThread and tryReConnect bonded checks.

The problem is that the same value must match in several places. The connect timeout is posted in connect(), removed in setHandshakeOkState, removed on every ConnectThread failure path, and handled in handleMessage. If one site drifts to another number, a stale timeout could fire connectFail(null, 402321) after a connection has already succeeded or already failed. Named constants make every site agree by construction and let a reader search for all uses of one message.

For the message codes and delays I use the names the log lines already use: MSG_PAIR, MSG_CONNECT, MSG_BOND_TIME_OUT, MSG_CONNECT_TIME_OUT and MSG_HFP_CONNECT_TIME_OUT. For the delays I use BOND_TIMEOUT_MS, CONNECT_TIMEOUT_MS and HFP_CONNECT_TIMEOUT_MS. I still need to check that these fields exist in the class as compile-time constants with exactly the old values: 1, 2, 4, 5, 7, 35000, 18000 and 1500. They must be compile-time constants because handleMessage uses them as case labels. For bond states I do not add fields, since BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED are the platform's names for 10, 11 and 12. Defining local copies would only invite drift.

I leave a few literals alone on purpose. The HFP check `hfpState == 2` keeps its number; its comment already says 2 is the connected state, and changing it is outside this task. The error codes such as 402301 and 402321, and the zero delays on the immediate connect sends, also stay as they are. The switch in unpair() keeps its branch order and its short-circuit cancel-then-remove logic. In the receiver, the BOND_BONDED, BOND_BONDING, BOND_NONE checks keep the same sequence, so control flow does not change anywhere.

Edge cases are about the switch semantics. Each case label must resolve to a distinct constant; otherwise a duplicate value would fail to compile. That is actually a useful guard. I also check that no send or remove call is missed in the ConnectThread failure paths: null device, null socket, not bonded, and connect exception. If one is missed, the class would mix a literal and a name for the same message, which still works but defeats the purpose. I also want handleHfpConnectTimeout's MSG_CONNECT post to use the name like the rest.

A test should pin down that behaviour is identical. It should assert the constant values against the old literals. It should drive handleMessage with each code and check that the right action runs. It should check that connect() schedules the connect timeout at the same delay, and that setHandshakeOkState removes it. It should check that a BOND_STATE_CHANGED broadcast with BOND_BONDED removes a pending bond timeout and schedules the HFP timeout. It should also check that BOND_NONE clears both pending timeouts.